The constant names in C0 carry opaque trailing suffixes such as _1y and _8, for example Q__..._CIMServicePL_1y. They make the process code hard to read and review. Every reference, including the initiation info for AMIRequest on CIMService, should use readable names without those suffixes.

Right now the static initializer builds the single InitiationInfo for "AMIRequest" on "CIMService" from C0.Q__http_www_landisgyr_com_iec61968_2010_03_CIMServicePL_1y and C0.Q__..._CIMService_8. The suffixes carry no meaning I can make out. They are the only thing separating these names from their plain readings. C0 is being cleaned so every prefix, namespace and QName constant drops its suffix, and every reference has to follow. Here that means both arguments point to the unsuffixed CIMServicePL and CIMService QNames. The values themselves are untouched, so behaviour should stay the same.

The main risk is a mix-up. The partner link type (CIMServicePL) and the port type (CIMService) are different QNames whose names differ only by "PL", so I need to keep the argument order exactly as it is. Since the old identifiers will no longer exist, any reference I miss fails to compile, which is a useful safety net. I should still search for leftover suffixed names in the other files that use C0. A test should confirm that the initiation info still resolves to the same partner link type and port type QNames as the partner link set up for CIMService.